Remove the banner-style section divider comments ("Fields", "Constructors", "Methods for/from SuperClass/Interfaces", and trailing "End of" markers) from the shader program and scene, listener and dialog classes. They are inconsistently formatted, often mislabel what follows, and add noise without helping readers.

In CircleMaskShaderProgram, the shared instance and the three location fields sit under a divider labelled "Fields". getInstance sits under a "Constructors" banner and bind under "Methods for/from SuperClass/Interfaces". The same template appears across the sibling classes, and it is applied unevenly. Some banners have a missing leading rule, some have odd indentation, and in DialogDismissListener the "Fields" banner sits above the constructor. So the banners mislead about as often as they organise. I am deleting them all and not normalising them, because the real documentation is already carried by the class Javadoc and the inline comments, such as the note that the program is created lazily and shared.

This is comment-only cleanup. I must keep every declaration, annotation and inline explanatory comment untouched, so that getInstance and bind behave exactly as before. The one check that matters is that the project still compiles, with no behaviour change in any class.